The user repository no longer compiles against the reworked teammates API. The response model now names its list of users differently, and the service's todo-teammates search takes its parameter under a new name. Both teammates endpoints, paging and search, need to build and return contacts correctly again.

Right now UserRepositoryImpl builds TeammatesResponse in two places, the next-page call through getMoreTodoRelatedUsers and the query search through getMyTeammatesForTodo. Both pass the mapped hydraCollection as `data` and set nextUrl from pagination?.nextPage. The core model now calls that list field `contacts`. The service's named argument for the search is now `fullName` rather than `query`, which probably means the backend filters on the user's full name. Other repositories are getting the same treatment, giving their response fields descriptive names such as channels, todoList and totalItems.

The fix is to rename the named arguments and leave the mapping logic alone. The public getTodoRelatedUsers(query) signature stays as it is, so callers don't have to change. nextUrl keeps its name. Any other caller of TeammatesResponse or getMyTeammatesForTodo still needs checking. A test should confirm that the search sends the query as fullName, and that contacts and nextUrl fill correctly for both a page with pagination and a page without it.